Two chat jobs have no end-to-end coverage: pinning a conversation from the chat's message details (job 34), and searching that conversation's history for a sent text (job 13). A regression in either would go unnoticed. I want a test in the friend-chat jobs suite that sends a text to a new friend, pins the chat from message details and confirms the server records the pin. It should then search the chat history, confirm the text is found and a non-matching word finds nothing, and confirm that opening the result shows the history for that friend.

Right now the one test that exercises the friend chat builds `FriendChattingNewActivity` with Robolectric and idles the main looper inline. It then checks `shown(messages)` against the chat's RecyclerView to see both "Hi Ann" and "Hello Dan". A second test needs the same chat setup, so I'll move the build-and-settle step into a small private helper. Both tests will open the chat the same way.

For reading the chat, I'd rather not rely on the rows the RecyclerView happens to have laid out. The chat list is backed by a `ChattingMoreAdapter` whose `getData()` yields `Message` objects with `getText()`. Joining those texts gives a direct view of what the screen holds, independent of layout or row formatting. Laid-out rows are probably a weaker signal under Robolectric, where only some rows may be bound. I'll switch the existing send-and-receive assertions to this helper as well, so the two tests agree on what "the chat shows it" means. The conversation list and the search results still use `shown`, because there the rendered rows are what matters.

The new test follows the existing pattern. It registers Fay through the test API store and signs Ann in. It starts main, logs into IM and befriends Fay. It opens the chat with the friend id extra, sends "Lunch at noon" and waits until the message data contains it. From there it taps the see-more button, picks up the started `MessageDetailsActivity` and taps `swiTopButton`. The proof of the pin should be server-side: it waits until `Friends.tops` for Ann's member id has an entry whose `conversationId` is Fay's id and whose `conversationType` is 0. `getOrDefault` with an empty `List.of()` covers the period before any pin exists, so a `java.util.List` import is needed. The local server has to record pins in that shape; that part still needs a look and probably changes alongside.

Next, tapping `rlLtnr` in the details should start `SearchLtJlAc`. Typing "noon" into `search_edit` must surface the sent text in `rvC`. Typing "supper" must leave the adapter with zero items, which checks that the filter actually narrows the results rather than just listing everything. Retyping "noon" and clicking the first row should start `ChatHistoryActivity`, and its intent must carry Fay's id as the `friendId` string extra. That pins down which conversation the history opens for.

One edge I need to check is the click right after retyping "noon". There is no wait before `row(found, 0)`. If the search filters asynchronously, the row may not be there yet, and this step would need its own idle-until. I'll confirm whether the text watcher updates the list synchronously, or whether the `row` helper already settles the looper. I also want the sent text to be unique enough that the search can't match unrelated data from other tests, which is why it uses a distinct phrase and fresh phone numbers.

The assertions that matter are these: the pin lands on the server with the right id and type, the search both finds and excludes text, and the history opens for the correct friend. New imports cover `ChatHistoryActivity`, `ChattingMoreAdapter`, `Message` and `SearchLtJlAc`.